The main activity's start-up code wires up its Compose UI, view tree owners, lifecycle coroutine scope and notification-permission check through helpers with unclear names and through hard-coded numeric view tag ids. It also hand-rolls a lock-free get-or-create loop for the lifecycle scope. This is hard to read and easy to break: the numeric ids can silently stop matching what the libraries look up after a dependency or resource change. I want the activity to behave exactly as it does now, but to rely only on the public AndroidX and Compose APIs for these steps.

Today `onCreate` builds a composable from `f_2` and `P.d_2`. It then checks whether the first child of the content frame is a `b0_2`. If so, it resets that view's parent composition context and replaces its content. If not, it creates a new `b0_2`, stores the activity on the decor view under three raw tag ids (2131099740, 2131099743, 2131099742), but only when the matching `O_2.c`, `O_2.d` or `u2.g_2.c` lookup returns null, and finally calls `setContentView`. After that it reads `this.i` as the lifecycle. It loops over an `AtomicReference` held in `lifecycle.a.j`, builds an `androidx.lifecycle.q` scope on a supervisor-style job plus the immediate main dispatcher, and compareAndSets it in. Only the winning thread launches the `p_2` start-up coroutine. Last, it launches `z2.i_2` on that scope.

The core problem is that the tag writes depend on integer resource ids baked into the code. If those ids ever shift, the owner lookups that Compose performs at attach time would no longer find the activity, and the composition would fail to attach. The scope loop copies logic the lifecycle library already owns, so any fix there would have to be made twice. The notification check goes through `Q0.l_2(this).b`, whose meaning is unclear at the call site.

So I am replacing each piece with the library entry point that does the same job. `b0_2` becomes `ComposeView`. The three `setTag` calls become `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`, which write under whatever id the libraries read. The whole CAS loop collapses into `LifecycleOwnerKt.getLifecycleScope(this)`, which does the same get-or-create with a single start-up launch. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I am keeping the existing null guards from `O_2.c`, `O_2.d` and `u2.g_2.c` rather than rewriting the lookups too. They still decide whether an owner is already present, and changing them is not needed for this goal. I am also keeping the rule that the owners are set before `setContentView`.

There are a few details to watch. `ComposeView.setContent` expects a Kotlin `Function2`, so `P.d_2` has to be passed through a cast. I need to confirm that it really implements that interface, or the cast will throw at runtime. The reuse branch must keep calling `setParentCompositionContext(null)` before replacing content, so an existing view is not given a second composition. `getLifecycleScope(this)` goes through the activity's `getLifecycle()`. I should check that this returns the same object as `this.i`, so the scope is tied to the same lifecycle as before. `z2.i_2` is still launched only after the scope exists.

The `x_2` import goes away. I need to check whether `AtomicReference`, `B1.d_2`, `androidx.lifecycle.q`, `androidx.lifecycle.p_2` and `Q0.l_2` are still used anywhere else in the project. If they are not, they can be dropped, and the import list should be tidied to match. The build also needs direct dependencies on the lifecycle-runtime, savedstate and Compose UI artifacts that expose these classes. Other files probably have similar hand-rolled code worth converting the same way.

A test should cover several things. A fresh launch should install a `ComposeView` as the content child, and a second `onCreate` with that view present should reuse it rather than add another. After launch, the decor view should report the activity as lifecycle, ViewModel-store and saved-state owner. `lifecycleScope` should return the same instance on repeated calls, and the `z2.i_2` work should be cancelled when the activity is destroyed. On API levels below 33, the permission result should follow whether notifications are enabled: 0 when they are and -1 when they are not.